Reminder alarms in the car maintenance tracker are scheduled with a bare 5 as the time-unit argument to CarExpertsAlarmManager.setAlarm. A reader cannot tell that this means "days". The calls should say plainly which unit they use, with no change in when the reminders fire.

In CMTAlarmManager, the reminder for a named check calls CarExpertsAlarmManager.setAlarm with the literal 5 as the unit and (int) days as the amount. The same literal appears in CMTReminderActivity's reschedule and in each alarm call in CarMaintainenceTrackerInputHandlerActivity. The value 5 is what java.util.Calendar defines for DATE, so setAlarm probably passes it straight to a Calendar add. Nothing is broken, but the number reads as arbitrary. I still need to check inside setAlarm that it really treats the argument as a Calendar field.

I'm using Calendar.DATE and importing java.util.Calendar here. DAY_OF_MONTH has the same value, but DATE reads more naturally as "add N days". I'm not changing setAlarm's signature to take an enum, since every caller across the activities would then have to change as well. The constant has the same value, so behaviour is identical. That includes the cases where the day count is zero or negative, and where Integer.parseInt on "256" + carId + name throws and the catch logs the failure. Those cases stay as they are. A test should confirm that an alarm for a given day count lands at the same trigger time as before.